Several animation classes that extend CurvedAnimation store their shader uniform locations in fields spelled "Unifrom" rather than "Uniform", for example mMVPMatUnifromLocation. The misspelling sits next to correctly spelled fields such as mProcessUniformLocation, which makes the code harder to search and read. The fields should be spelled consistently everywhere, with no change in behaviour.

In PureColorAnimation, mMVPMatUnifromLocation is set from glGetUniformLocation for "vMVPMatrix" in setup. It is read again in the draw path, where it is passed to glUniformMatrix4fv together with the matrix from mTransformAnimation.getMVPMatrix(progress). The same misspelled field appears in RightAngleAnimation, LineColorAnimation, CircleTextureAnimation, FrameAnimation and ClockTextureAnimation. SimpleTextAnimation also has mTintColorUnifromLocation and mAspectUnifromLocation. Renaming only this class would leave the inconsistency everywhere else, so I rename the field across every class that carries it.

Each of these is a private field. That means I only have to change its declaration and its uses inside the owning class, and no caller outside the class is affected. I still need a project-wide search for "Unifrom" to find any remaining occurrences in other files. The shader uniform names passed as strings, such as "vMVPMatrix", must stay exactly as they are. The rename has no effect at runtime, so no new test is needed. A successful compile plus the existing rendering checks should be enough to confirm nothing was missed.